Each activity test that touches ads starts its own stub ad server and points a different Contants ad host at it. One test sets ADS_HOST, another sets ADS_TVAPP_HOST. Activity tests should get the ad stub automatically from the shared server setup, so no test leaves an ad host pointing at the real network.

Right now SearchActivityTest creates an AdServer in setUp, assigns Contants.ADS_HOST to its url, and stops it in tearDown. HtflActivityTest does the same dance but only sets ADS_TVAPP_HOST. Every test repeats this boilerplate, and it is easy to forget one of the two hosts. An activity whose ad fetch uses the other constant would then reach outside the sandbox. AppServers already starts the backend and Weibo stubs and points the app's settings at them, so the ad stub belongs there too.

I'll have AppServers own an ads field. It starts the AdServer in its constructor, sets both ADS_TVAPP_HOST and ADS_HOST to its url, and stops it in stop(). The per-test AdServer fields, the Contants assignments and the extra stop calls then go away, along with their imports. Other activity tests probably have the same pattern and still need a look. A test should check that search and topic screens still load their ad images from the stub with only AppServers set up.